BMPString values in DER data are read and written with the wrong character set. Each 16-bit code unit ends up as two Latin-1 characters instead of one character. Any certificate name or field that uses BMPString therefore comes out garbled. It should round-trip as the intended text.

Two places in the DER code map string tags to a Java charset, and both send TAG_BMP_STRING to ISO_8859_1. BMPString holds UCS-2, which is two bytes per character, big-endian. Decoding those bytes as Latin-1 turns every character into a pair: usually a NUL plus the ASCII letter, or two unrelated characters for anything outside Latin-1. Encoding through Latin-1 writes one byte per character, so the result is not a valid BMPString at all. The fix is to map the tag to UTF_16BE in both switches. I'll leave US_ASCII, UTF-32 and the default/checkTag paths as they are.

UTF_16BE is the right choice here, not plain UTF_16. The data has no byte-order mark, so there should be no BOM emitted on encode and no BOM sniffed on decode. A side effect is that characters outside the BMP would encode as surrogate pairs, which strict UCS-2 does not allow. I'm not addressing that now. Tests should cover a round trip of a non-ASCII BMPString, such as an accented or CJK name, and should also check the exact encoded bytes.